The Facebook rewarded-video adapter talks to the Audience Network SDK through one-letter and underscore-suffixed names such as q, r, a_2, c and e. Its fields and methods are the same, like b, a and a(false). Nobody can tell from reading it what is loaded, shown, destroyed or reported on error, and it is out of step with the SDK's documented API. The adapter should use the SDK's real public class, field and method names. Its load, show, ready and destroy behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained against the SDK documentation.

Today the adapter holds a q as its rewarded ad. It assigns an r listener to the ad's b field, reads readiness from the boolean field a, loads with a(false), shows with b() and destroys with b(true). The listener callbacks take a_2 and c parameters, and the error is logged through c's fields i and j. In init it calls e.a("") before constructing the q with the context and placement id. All of this works, but none of it says what it means. The tracker and the referrer test have the same problem with a_2, g, n and x, so this is one consistent renaming across the Facebook integration.

The fix is to move every reference onto the SDK's public names. The ad becomes RewardedVideoAd and the listener RewardedVideoAdListener. Callbacks receive Ad and AdError, and error logging uses errorCode and errorMessage. The listener field becomes adListener and the readiness flag adLoaded. The calls become loadAd(false), show() and destroy(true), and the test-device call becomes AdSettings.addTestDevice(""). Each new name maps one-to-one onto an old one. Control flow, the false and true arguments, the empty-string test device and the callback wiring must stay identical, because this is a readability change and not a behaviour change. The classes backing those names are probably renamed elsewhere at the same time, and I still need to confirm that adListener and adLoaded really are accessible fields there.

Importing com.facebook.ads.Ad collides with the com.support.google.ads.Ad import that currently qualifies Ad.LoadListener and Ad.ShowListener. I could keep the support import and spell out the Facebook type in full in every callback signature. That would clutter the eight overrides where readability matters most. Instead I drop the support import and refer to LoadListener and ShowListener by simple name in loadAd and showAd. That only compiles if those nested types are inherited through VideoAd, which is probably the case since VideoAd presumably extends the support Ad. I need to check it, because if it isn't true the overrides will stop matching their parent signatures.

Some details must survive the rename. isReady still has to guard against a null rewardedAd before reading adLoaded. showAd still swaps in a fresh listener only when the ad is loaded. It keeps the try/catch around show() that catches both Exception and Error, and it keeps the early return on success. The load listener's onAdLoaded and onError must still call onAdLoadSuccess and onAdLoadFails with Video.this. The show listener must keep mapping completion to onAdReward(false), impression to onAdShow, error to onAdShowFails and click to onAdClicked. The parts of the class I am not renaming, between init and destroy, should remain untouched.

For tests, the existing referrer test only needs its a_2 references switched to AppLinkData, and it should keep passing unchanged as evidence the tracker rename preserved behaviour. For this adapter, a test should pin down the contract rather than the names. A successful load reports success and makes isReady true. A load error reports failure. Showing a loaded ad forwards impression, click, completion and error to the right ShowListener methods. Destroy delegates without throwing. A test like that would catch any accidental mix-up when mapping old members to new ones.